Domain value types such as TaskActionIdentity, TaskEditorRoute, the goal commands and the task action mapper use a UI rendering utility, WidgetRenderUtils, for their null-safe field comparisons in equals. Model and action code should not depend on a widget-rendering helper just to compare two possibly-null values. The comparison should live in a neutral place that any layer can use, and equality semantics must stay exactly the same.

In TaskActionIdentity.equals, the nullable fields actionId, payload, taskId, rootTaskId, goalId and weekStartSnapshot go through WidgetRenderUtils.equalsNullSafe. The non-null ones, owner, processEpoch, clock and canonicalFacts, use plain equals, and source and kind are compared by reference. The same helper shows up in the equals methods of many domain classes and in TaskActionMapper.sameIdentity. That ties the model layer to a rendering class for no reason except where the utility happens to sit. I plan to point every caller at a small dedicated equality helper, ObjectEquality.equalsNullSafe. I am not inlining java.util.Objects.equals because a single shared name keeps this sweeping edit mechanical and uniform across files.

The new helper has to behave exactly like the old one. Two nulls are equal, null against non-null is not, and otherwise it delegates to equals. I still need to check the old implementation for any quirk before I copy it. Nothing else in these methods changes: the field order, the reference comparisons and hashCode all stay as they are. I have to update imports in each touched file and search the project for any remaining callers. Whether WidgetRenderUtils keeps its own copy for rendering code needs a separate look. A focused test on ObjectEquality should cover the cases null/null, null/value, value/null and equal-but-distinct instances. Existing equals tests for TaskActionIdentity should keep passing.